When DbManager reads stored Bing items for a language, it caps the query at a row count written inline in the SQL string. That cap should come from one shared, named setting, so the read size is defined in one place and stays consistent wherever item limits matter.

Right now the read method builds "Select * from BingItem<lang> ORDER BY C_ID DESC LIMIT 30", so the 30 is a bare number inside the string. The comment above it already describes "at most the 30 newest rows". If another part of the app, such as the fetch or cleanup code, assumes a different count, nothing ties the two together. I'll replace the literal with SQL_MAX_ITEM_SELECT on the IDatabaseBingTag interface in the data package and import that interface here. I'm putting it there rather than in IDatabaseItemTag because that interface holds column names, and this value is a query limit, not a column.

The constant has to be concatenated as a positive integer, or the SQL breaks. Its value should probably stay 30 so behaviour doesn't change. If the value ever changes, the comment should be updated to match. A test should insert more rows than the limit and check that exactly that many come back, newest C_ID first. It should also check that an empty table still returns null.